The Lotto express screen sets up its action bar with unreadable, single-letter calls and a cast to an unclear type `w` pulled in from package `e`. The setup should use the standard AppCompat ActionBar API, so the code is readable, matches the other lottery screens, and no longer depends on that odd class.

In onCreate, inside the null check on getSupportActionBar(), the code casts the action bar to `w` and calls `e.k(true)` on one of its fields. It then calls `c(true)` and `d(true)`, and finally `g(1, 1)` through the same cast. That is why `e.w` is imported. Judging by position and argument, these probably mean setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayUseLogoEnabled. The Euromillions, Trio_magic and Banco screens make the same move to those named calls, so I'm adopting that mapping here for consistency.

I keep the null guard, because the existing comment notes that a theme may have no action bar. Once the cast is gone, the `e.w` import can go too. What still needs a look is whether `g(1, 1)` really was a display-options call that just sets the use-logo flag. A test should check that the home/up affordance shows and that the drawer toggle still opens the drawer.